The WISPA service drops every notification it receives: for any namespace, it only logs that there is nothing to notify. So when a contact is added, changed, removed or its watch state changes, the connected client never hears about it. Contact notifications should reach the client as an updated contact, a deleted contact, or a change in contact motion, so the client's contact list stays current.

At present WISPAServiceImpl.notify logs the namespace and action and then goes into a switch that has only a default branch. That branch warns "Nothing to notify on" whatever arrives. Listeners for contact-list events and for notify-when-available changes are about to start calling notify with the CONTACTS namespace. DATA and DELETED will carry a MetaContact, and MOTION will carry a WISPAMotion. All of those would land in the warning. I'll add a CONTACTS case that hands off to a private notifyContacts method. That method fetches the contacts handler from mConnector by namespace, casts it to ContactsNamespaceHandler, and calls notifyUpdateContact, notifyDeleteContact or notifyContactsMotion. The choice depends on both the action and the runtime type of the data, so a wrong pairing logs a warning instead of throwing a ClassCastException.

Dispatching per namespace in the service keeps the listeners unaware of the connector. This follows the existing pattern, where handlers are registered in ElectronAPIConnector. That means the connector also has to register a ContactsNamespaceHandler under CONTACTS. If it didn't, getHandler would probably return null, and that case still needs a look. Tests should cover three things: each valid action and type pair calls the right handler method, a mismatched pair such as DATA with a non-MetaContact only warns, and other namespaces still fall through to the default. A bare MetaContactSkeleton makes it easy to build test contacts.